In the phone conference client, when another member adds a vote or starts a sign-in, nothing appears on screen, so the user never learns about it. The phone client should show the same notice the vcs client shows, naming the member and, for votes, the vote's subject.

Today onReceiveVoteAdd and onReceiveSignAdd in this BaseManage only return ITCEnums.ResultCode.SUCCESS and do nothing else. The callbacks fire, but the event is dropped silently. The vcs BaseManage already tells the user through a long toast, so the fix is to make the phone side match. I'll use Tools.showToastLong with mActivity. The text comes from string resources, filled in by MessageFormat: vote_receive_add takes the actor's name as {0} and the vote string as {1}, and sign_receive_add takes only the name. That means pulling R in from the phone package. Those strings probably need adding to the phone module's strings, unless they already exist, and I'll check that they carry the same placeholders as vcs.

Building the text from resources instead of hard-coding it keeps it translatable. A few edge cases. MessageFormat treats single quotes as escapes, so an apostrophe in a translation could swallow a placeholder. The ITCVote parameter is passed straight through as the subject. I also need to check that these callbacks run on the UI thread, because a toast raised off the main thread would fail. A test should check that each callback still returns SUCCESS and that the toast text holds the actor name and, for votes, the subject.